When a background token refresh comes back with a field such as the avatar set to null, saving the new login details fails partway through. The earlier keys are already stored and the later ones are not, which leaves the saved session half-updated. The refresh also writes the raw access and refresh tokens to the debug log. A refresh with missing or null fields should still save every key in full, and it should not log token values.

AlarmReceiver.saveUserInfo calls map.get(key).toString() on each grant field except expires_in, one after another. If the server sends "avatar": null, the call for avatar throws a NullPointerException. Everything from access_token up to real_name has already gone into SPUtils by then, but dept_id, client_id, account and jti never get written. The two Log.d calls also print the stored access_token and refresh_token values. I'll read each field with Objects.toString(value, ""), so a missing or null field is stored as an empty string, and the log lines will only say "refreshed". expires_in still casts the number directly and has to be present. I'm leaving that as it is and writing it into the doc comment.

For the test in PushReceiversTest, the fake /token grant returns avatar as null and the alarm refresh is triggered. The test waits until jti, one of the last keys written, reads "j1". That shows the save ran to the end. It then checks that avatar was stored as "", not left at the fallback "x". It also checks that the refresh still sends the html_receiver_code broadcast. Finally, using ShadowLog, it checks that no log message equals the token values "tok" or "ref".